PointerOverlay cannot be set up for use by a caller today. Its paints and paths are never initialised, so draw() never renders anything, and there is no way to switch the overlay on. I want it usable straight from construction, with visible grab and drop markers joined by a line, and I want callers to be able to enable it. That way the warp views can show where a drag started and where it ends.

Right now draw() only paints when enabled and touching are both true and grabPaint is non-null. Nothing ever assigns grabPaint, and nothing outside the class can set enabled, so the overlay never draws. The fields for the line, the grab and drop circles and the crosshair paths are declared but never created. I'll add a public no-arg constructor that creates the three Paths and builds every paint from one anti-aliased stroke paint of width 3. The line is white. Grab and its cross are green, drop and its cross are red. Radius is 30 and cross arms are 10. Copying with new Paint(linePaint) keeps the stroke settings the same across all of them. A public setEnabled lets the owner turn the overlay on.

ThinFaceView is also gaining setOverlay and setBitmap, and CanvasView now calls setWillNotDraw(false) so its onDraw runs. A test should construct the overlay, enable it, and check that draw on a real canvas works. It should also check the paint colours, and check that nothing renders while disabled or not touching.